The image preview screen is out of step with the shared base activity. The base screen's content-setup hook and its held reference to the activity now go by new names, and the video preview and the list base class already use them. The image list screen still overrides the old setup method and reads the old reference, so it no longer matches its parent. It either fails to build or its setup never runs. The image preview should set up exactly as before: load the photo list, build the image switcher, and load its swipe animations.

Right now `ImageListActivity` overrides `onCreate3`. It takes the photo items from `FileSelectionManager` and then calls `super.onCreate3`. After that it finds the `ImageSwitcher` and installs a factory that builds a FIT_CENTER `ImageView` from `contextRef.get()`. It then loads four slide animations through `AnimationUtils` with the same `contextRef.get()`. `BaseListActivity` now overrides `initContent` and `getLayoutId` instead, and `VideoListActivity` already follows it. So the `@Override` here points at something the parent no longer declares. The context reference in the base probably now goes by `activityRef`, which is why every `contextRef.get()` has to move along with the method name.

I rename the override and its super call to `initContent`, and I switch each `contextRef.get()` to `activityRef.get()`. That is the factory's `ImageView` and all four animation loads. I could keep an `onCreate3` that forwards to the new method, but nothing would call it, and it would hide the real entry point. I am also not touching the order inside the method. `items` must still be set before the super call, because the base's `initContent` calls `finish()` when `items` is null or empty. Calling it first would close the screen even when there are photos. The switcher lookup and the animations still have to come after the base setup, as they do now.

I still need to check the rest of this file for other uses of `onCreate3`, `contextRef` or `getContentLayoutId`. A test should open the image list with some photos and confirm that the switcher builds its children and that swiping runs the paired animations. With an empty photo list, the screen should still close right away.